The list adapters still pull their resource lookups and cached-value reads from the old shared utility package, which is being retired in favour of the core SDK utilities and a separate cache library. Until every adapter is moved over, the old package cannot be dropped and the project keeps two parallel sets of helpers. The voucher channel list should use the new helpers and look and behave exactly as it does now. That covers inflating rows, finding views, colours and backgrounds, and marking the currently chosen voucher.

Right now the voucher list adapter, `ChannelAdapter`, resolves everything through `ResourceUtils` from `app.common.base.utils`. It uses `getIdType6` for the row layout, `getIdType5` for each child view in `findViews`, and `getBackgroundByName` and `getColorByName` for the card, badge, name and limit text styling. It also reads the currently selected voucher ID with `CacheManager.getInstance().getLong(...)` and compares it against `voucherObject.getVoucherID()`. That comparison decides whether a usable voucher gets the status badge. All of this ties the class to the old common package.

The need is a dependency move, not a behaviour change. The resource helpers now live as `ResourceUtil` in `sdk.base.core.utils`, and the cached-value store is reached through `VoucherAdapter` in `app.lib.base.utils.cache`. The sibling adapters are moving the same way. `SdcardUserAdapter` switches `ResourceUtils` and `ValueUtils` to `ResourceUtil` and `ValueUtil`. `AccountAdapter` switches its resource calls. `AccountAdapter2` switches to `ResourceUtil`, `ValueUtil` and `SystemInfo`. This class has to follow, or it becomes the last thing holding the old package in place.

I'll change the imports and point every call site at the new classes, keeping the same method names and arguments: `getIdType6`, `getIdType5`, `getBackgroundByName`, `getColorByName`, and `getInstance().getLong`. I could instead leave thin forwarding classes under the old package names and touch nothing here. That would only postpone the cleanup and hide which callers still depend on the old layer. Replacing the references directly makes the compiler list anything I miss. The name `VoucherAdapter` for a cache accessor is unclear next to a list adapter. I'll use it as the cache entry point and not read more into the name.

The part that needs care is the selected-voucher check. For a usable voucher, the badge appears only when `curVoucherID != 0` and it equals the voucher's ID. If the new cache reads a different store, or returns a different default for a missing key, than the code that writes the selected ID, the badge silently stops showing. Unusable vouchers are unaffected, since their branch never reads the cache. I still need to check where the selected voucher ID is written. It should go through the same new cache, probably in one of the files not yet reviewed, or the read here will not see it.

The resource side is lower risk, but it is still worth confirming that `ResourceUtil` resolves names against the same package and context the old helper used. The no-context calls here, such as `getColorByName(String)` and `getIdType5(String)`, depend on whatever context the helper holds internally. If that lookup fails, `getIdType6` can return 0. The existing `resId > 0` guard in `getView` then skips inflation, and the list renders blank rows instead of crashing. Beyond these adapters, I should search the rest of the project for `app.common.base.utils` so the old package can actually be removed.

For tests, the useful assertions are about observable behaviour. With a usable voucher whose ID matches the cached value, the badge must be visible and the status text set. With a cached value of 0, or a non-matching one, that badge branch must not trigger. An unusable voucher must show its badge and hide the check icon, and a usable one must show the check icon with its selected state. A build with no remaining imports from the old package pins down that the migration is complete.